The order screen on the driver app has three rough edges. If the driver denies location, the screen asks again right away, and asks again every time it comes back to the front, so the driver is stuck in a loop of permission dialogs. If a location fix arrives before the map has finished loading, the screen can crash instead of simply placing the driver's marker on a later fix. If the order detail fails to load, the driver sees nothing at all. A denial should be accepted and explained once, early fixes should be survived, and load failures should be reported.

Right now, when the location permission result comes back denied, OrderFragment immediately calls requestPermissions again with fine and coarse location. The resume path also checks hasLocationPermission and, when it is missing, goes into checkLocationPermission on N and above, or into the older request path otherwise. A driver who says no is asked again at once, and again every time the screen resumes. The system's permission dialog itself pauses and resumes the activity, so this is effectively a loop. The other result handler already shows "Izin Lokasi Precise ditolak. " on denial but keeps no memory of it, so the next resume asks again anyway.

My fix is a public boolean, locationDenied, on the fragment. Both denial branches set it and show that same toast; the one that used to re-request stops doing so. The resume path returns early when permission is missing and locationDenied is true. I could skip the prompt whenever shouldShowRequestPermissionRationale says so, but that signal behaves unevenly across versions and under Robolectric. An explicit flag is easier to reason about and to test. The flag lives only as long as the fragment. A new OrderFragment will ask again, and I think that is right for a new order or a fresh visit. If the driver calls requestLocationPermission directly, as the Android 6 path does, it still asks once. It must not be blocked by the flag, only kept from repeating.

Second problem: locationCallback can deliver a fix while googleMap is still null, because the fused client starts before onMapReady. updateDriverMarker then works on a null map. I think the simplest correct behaviour is to return early when googleMap is null. The next fix after the map is ready will place driverMarker, so nothing needs buffering. Caching the last location and replaying it from onMapReady is an option, but it adds state for little gain, since updates keep arriving.

Third, the detailtrans callback does nothing in onFailure and nothing when the response isn't successful. The driver is left on a blank map. I want a toast saying "Error Connection!" in both cases. The same callback style has spots where the pickup/finish flows leave rlprogress visible when the response is unsuccessful. I will hide the progress layer in those else branches too, so a spinner cannot stay on screen forever. Other fragments probably have similar gaps, such as the home on/off switch and profile logout. Those need their own look and their own tests.

For tests I want three. The first builds OrderDetailActivity through create and start only, so googleMap is still null. It pushes a LocationResult through fragment.locationCallback and expects no crash. It then resumes, waits for destinationMarker, simulates a location, and checks that driverMarker lands at the right latitude.

The second denies location in MainActivity with an active order, answers the request with PERMISSION_DENIED, and pauses/resumes. It asserts the last requested permission is the same object, so no new request was made. It then calls requestLocationPermission, expects a new request, denies it, resumes again, and checks for no further request plus the denial toast. The third makes detailtrans throw and waits for the "Error Connection!" toast.